Deleting an image from the dialog can crash the app when a MediaStore row has no file path: its DATA column comes back null and comparing it with the image's path throws. Deleting should skip such rows and keep searching for the matching image instead of crashing.

In the click handler the code walks a MediaStore cursor looking for the row whose DATA column matches imageFile's path, then deletes that row by _ID from EXTERNAL_CONTENT_URI. It calls equals on the value that cursor.getString returns, and that value can be null for entries with no path recorded. When that happens the loop throws a NullPointerException partway through and the delete never finishes. The path of the file we are deleting should never be null here, so it makes a better receiver.

The smallest fix is to reverse the comparison and call equals on imageFile.getPath() with the cursor value as the argument. A null DATA then just fails to match and the loop moves on. Objects.equals would also work, but it needs API 19, and the simple reversal is enough. The _ID lookup, the delete and the break stay as they are. A test should build a cursor whose earlier row has a null DATA and a later row has the matching path, then check that deletion reaches the matching row without throwing.